The home screen code carries some readability debt. The Android 7 check compares the SDK level against a bare 24, and the calendar decorator builds its bold style from a bare 1 with a comment explaining what the number means. Each frequency card is loaded in Glide through a one-element array wrapped around the same transformation. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when someone edits it later. The goal is to express the same logic in named, idiomatic form, with exactly the same runtime behaviour.

HomeFragment currently has two spots that read poorly. In the share click handler, the check that decides whether to call StrictMode's disableDeathOnFileUriExposure by reflection compares Build.VERSION.SDK_INT against the literal 24. That is Nougat, the release that started enforcing file URI exposure, but the bare number hides that. In the block that picks a frequency card by aluno.getNome_programa(), the GBK, GB1/GBF, GB2 and GB3 branches each wrap freqcardTransformation in a new BitmapTransformation array of length one before passing it to transform.

My fix is to use Build.VERSION_CODES.N in the comparison. The value is identical, so the condition stays at "24 or higher". For the Glide calls I pass freqcardTransformation directly. transform is probably a varargs method, so a single argument compiles to the same array the code builds by hand. I should confirm the freqcardTransformation field is declared with a type that fits that overload, since the explicit array may have been doing that work. With the array gone, the BitmapTransformation import is no longer used and comes out. I am not touching signature, crossFade or into, and I am leaving the branch structure alone.

I could also fold the four nearly identical Glide chains into one call that only picks the card source per branch. That would be a real refactor with its own risk, though, and this cleanup is meant to be mechanical. The same goes for the reflective StrictMode call: replacing it with a FileProvider-based share is a behaviour change, so it waits.

The same pattern shows up in OneDayDecorator. It builds its StyleSpan from the literal 1 and uses a comment to say that means bold. I switch it to Typeface.BOLD, add the import, and keep the RelativeSizeSpan of 1.4f as it is. There is nothing new to pin down in tests. A build that compiles, plus a manual check that each program's frequency card still renders with the transformation and that the selected day still shows bold and enlarged, is enough. If screenshot tests exist, they should come out unchanged.